When the review manifest for a source turns into a refusal, such as a 403 "channel_left", any player session that is already open on the cached copy keeps reading as if nothing happened. Only new opens are refused. A refusal should revoke access that is already in progress. A mere change of output version should not. In that case the cache stops admitting the stale copy for new opens, but existing sessions continue. Tests should cover a complete copy, an open session, a version change, and then a refusal.

Today a prepare that sees a Refused manifest answers ReviewCacheAnswer.Failed(REFUSED), and a later open answers Failed(REFUSED). A session handed out earlier by authority.open has a `fenced` state flow, and nothing in the refusal path seems to set it. So a reader keeps streaming bytes after access is withdrawn. The existing test never opens a session. It checks that the cacheId changes when the manifest digest changes and that new opens fail afterwards, so this gap goes unnoticed.

The fix belongs in the authority's refusal handling. When prepare resolves to REFUSED for a source, every live session opened against that source's cache entry has to be fenced, probably by setting its fenced value to true. That is better than checking on each read, because readers already watch `fenced`. A digest change ("b"×64) is a different case. It should only mark the new entry incomplete, so open answers PREPARING, and it should leave current sessions unfenced. Fencing on every version bump would cut playback for no reason. I need to check how sessions are tracked per source, so that an entry replaced by a newer digest still lets a later refusal reach the older session.

The test should copy ten bytes so the first prepare is complete, and open a PLAYER session. Then it switches the digest and asserts that prepare is incomplete, that open gives PREPARING, and that `session.fenced.value` is false. Last, it sets a refused manifest and asserts that prepare fails with REFUSED and that the session is now fenced. The cacheId inequality check is no longer needed, so assertNotEquals gives way to assertFalse.